The view models under vehicle summary, including place suggestions, check tires, repair costs and next-due details, call helpers with names that are hard to read. These include `x0.a(this)` for the per-view-model disposable container, `Timber.a` and `Timber.f` for logging, and `Schedulers.b()` for background work. A reader cannot tell which scheduler runs a subscription, what log level a message uses, or where disposables are cleared. These files should use the usual readable RxJava, Timber and lifecycle names, with behaviour unchanged. That matters because these screens are maintained, and their threading and log output need review.

In `PlaceSuggestionViewModel` the `init` block adds the query pipeline to `x0.a(this)`, a container the comment says is disposed together with the view model. The pipeline logs each query, drops repeats with `distinctUntilChanged`, and `switchMap`s into `subscribeSuggestions`. That runs `fetchSuggestions` on `Schedulers.b()`. `fetchSuggestions` combines local suggestions from `rxDbHelper` with those from `reactiveProvider`. Logging goes through `Timber.a` for trace messages and `Timber.f(e, ...)` in `publishError`. None of these names says what it does, and the same pattern repeats across the sibling view models.

The need is readability, not a bug fix. I want every file to use one set of clear names: a `compositeDisposable` accessor imported from `androidx.lifecycle` for the view-model-scoped container, `Schedulers.io()` for database and network work, `Timber.d` for trace logs and `Timber.e` for the error log. I could instead add a private `CompositeDisposable` field to each class and clear it in `onCleared`. But that changes who owns disposal, and `RepairCostsViewModel2` already keeps a `disposables` field that points at the shared container. Keeping one lifecycle-bound accessor and giving it a readable name is the smaller, consistent change. I still need to check that the `compositeDisposable` extension exists in that package and is really disposed when the view model is cleared. Otherwise these subscriptions would leak.

Edge cases are about matching meaning. `Timber.d` and `Timber.e` should keep the log levels that `a` and `f` had, and `io()` should be the scheduler `b()` selected. I should confirm that before relying on it. Otherwise the log output or threading changes without anyone noticing. Some calls such as `n1(...).h1()` in `mergeSuggestions` stay as they are for now. Their meaning is unclear and needs a separate look before anyone renames them.

The same rename has to land in check tires, repair costs and next-due details, and in the other view models that still use `x0.a(this)`. Otherwise the import breaks or the style splits. A test should check three things: suggestion queries subscribe on the io scheduler, consecutive duplicate queries trigger only one fetch, and clearing the view model disposes the suggestion subscription. An error from either source should reach `errorRelay` as a present `Optional`.